On a fresh install the launch screen starts the ad SDKs with empty ids. The ids are read from saved preferences two seconds after resume, and the server's reply fetched at startup usually arrives or is saved after that, so the ids from the reply are not used until a later launch. The ids should come into effect as soon as the reply is saved. Separately, every network call on this screen builds a fresh Volley queue whose worker threads never stop, so threads pile up with each launch or retry. One shared queue should serve these requests instead.

Right now onResume posts a delayed runnable that calls loadAdIds, which copies the saved ids from prefs into the AdConfig statics and defaults any missing key to an empty string. fetchAdConfig's success path writes the first element of "body" into the editor and commits it, but it never refreshes the statics afterward. So on a first launch the two-second timer reads empty prefs, the reply is stored later, and the SDKs keep running with empty ids. The simplest fix is to call loadAdIds right after the commit block, inside the success branch. Then the statics pick up whatever has just been persisted. If "body" is empty, nothing is written, loadAdIds just re-reads the old values, and that does no harm. I'll also update the comments on onResume and loadAdIds so they describe the new behaviour.

Both request sites call Volley.newRequestQueue(this). Each call creates a new queue and starts its dispatcher threads, and nothing ever stops them. They also hold the Activity as context. I'm adding a lazily created static RequestQueue built from getApplicationContext(), so the static field doesn't keep an Activity alive across recreation. I could have put the queue in an Application subclass, but keeping it local to this class avoids touching the manifest, and this class is the only caller I'm changing. Access goes through a private requestQueue() accessor that is only ever called on the main thread, so the null check needs no locking.

Edge cases: the response callback may fire after the Activity is gone. loadAdIds only touches prefs and statics, so that is fine, though it's worth checking how prefs is initialised. A test should confirm that after a successful response with a non-empty body, AdConfig.appId matches the server value without a relaunch. It should also confirm that repeated fetches reuse the same queue instance.